The filter drawer definitions in PeriodUtils (follower count, average sales, validity period and descending sort) pass their options to DrawerModel under a parameter name that no longer matches the model, so this code no longer compiles against the current DrawerModel. These call sites need to match the model again so the filter drawer builds and shows its options as before.

PeriodUtils builds a list of DrawerModel entries for the filter drawer: "粉丝数", "场均销量", "有效期" and "降序排序筛选". Each one passes a title, a false flag, and an arrayListOf ItemDrawerModel values as the named argument content. The DrawerModel property holding the option list is now called contents, probably because it is a collection. With that, every named content argument here fails to resolve. The fix is to use contents at each of these four call sites. The ItemDrawerModel values stay the same, including the "达人录入时间" entry with the extra true argument, so the options, keys and values shown to the user do not change.

I could add a content alias to DrawerModel instead, but that keeps two names for one thing. Updating the callers is cleaner. I still need to check other places that construct DrawerModel with content, or that read .content, because the model and its adapters live elsewhere in the project. No behaviour test applies. The check is that the project compiles and the drawer still lists the same options for each group.